The discussion list screen and the notes screen in course taking each expect to be handed a way to create the controller that drives their RecyclerView, but the app component never supplies it. When either fragment is injected, that dependency stays unset, so the screen cannot build its list and will probably fail as soon as it tries. Both fragments should receive a working source of fresh list controllers, built with the application context, during injection, just like their other dependencies. This matters because discussions and notes are core parts of taking a course.

Today `DiscussionListFragmentSubcomponentImpl` and `NotesFragmentSubcomponentImpl` have empty `initialize` methods and hold no providers of their own. Their `inject...` methods set the fragment injector through `AbstractInjectedFragment_MembersInjector`, then fill the remaining dependencies. For discussions these are secure preferences, app preferences and the discussion provider. For notes they are the course-taking context and the lecture media manager. Nothing writes `rvControllerProvider` on either fragment, so that field keeps its default value after injection. Any use of it, such as asking it for a controller when the list view is set up, probably ends in a null dereference.

The fix is to give each subcomponent a `Provider` field for its own controller type: `DiscussionListRvController` for discussions and `NotesRvController` for notes. I create each in `initialize` from the class's `_Factory`, passing `appComponent.contextProvider`, because the controllers are built from a context. The injection method then assigns that provider to `instance.rvControllerProvider`. I hand over the provider itself rather than calling `get()` once, because the fragments ask for a `Provider`. A list controller is usually tied to one RecyclerView and should not be reused after the view is recreated, so each `get()` needs to give a new, unscoped instance. Storing the factory once in the subcomponent and sharing it is cheap, and it matches how the other providers in this class are held.

I assign the field directly instead of going through a `_MembersInjector` static method like the other dependencies. I still need to confirm that `rvControllerProvider` is visible from the component's package in both fragments. If it is private, or the fragments live in a package that blocks access, I need a static injector method for it instead. I put the assignment right after the fragment injector and before the other members, which keeps it in field order. Order should not matter, since none of these setters reads another dependency.

I also need to check that `appComponent.contextProvider` exists and gives the context these controllers expect, and that `DiscussionListRvController_Factory` and `NotesRvController_Factory` have a constructor taking exactly that one provider. If either controller needs more than a context, the factory construction has to pass those dependencies as well. Nothing else in the two subcomponents has to change. The other injected members keep coming from the same providers as before.

A test should build the component, inject a `DiscussionListFragment` and a `NotesFragment`, and check that `rvControllerProvider` is non-null on both. It should also check that calling `get()` twice returns two separate controller instances, which confirms the binding is unscoped. A second check is that opening each screen and recreating its view gives a populated list without a crash.